When an app supplies its own Dns resolver, the addresses it returns bypass the IP switching logic. A host's failed address is not weighed down, and the preferred address family is not applied. Plain DNS results should be ordered the same way as switcher lookups: preferred family first, then by weight.

Today the IpSwitcherTest checks that a CONNECTION_FAILED event pushes v4a to the end of the lookup helper's result. A resolver the app passes in as a plain Dns probably returns its list untouched. So if the app's resolver yields v4a, v6a, v4b, the address that just failed stays first and gets retried. I want the wrapped resolver to run its results through the same ordering the center already applies. Reordering each caller's list by hand would repeat the logic.

The ordering rule matters. The address family comes first and weight only breaks ties within a family. So the failed v4a must still come before v6a, giving v4b, v4a, v6a for "v4first.test". The test should assert this inside the existing repeat(20) loop so the order stays stable across calls. It should also confirm that weighing down never lets an address cross into the other family's group.